The play-time limit control still reads the resource's limit through getPlayLimitTime() and reaches its component through getComponent(). These are Java-style getter calls in Kotlin code. The rest of the video player module is moving to Kotlin property access. This class should match it, so the codebase reads consistently and lint warnings about getter calls go away. Behaviour must not change.

OSVPPlayTimeLimitControl takes playLimitTime from playControl.playResource.getPlayLimitTime() at construction. It calls getComponent() four times: in continuePlay, the onPlayStop callback, and twice in onPlayLimit. There it hides, shows, or checks the limit view for the current resource. The same cleanup is happening elsewhere. The limit view now reads playResource?.playLimitTime, and the walkie and playback controls now assign or read properties where they used to call setters and getters. So I switch this class to playResource.playLimitTime and component.

The change is purely syntactic. Kotlin property access compiles to the same getter calls, so timing and message handling stay exactly as they are. That includes removing MSG_PRIVATE_STREAM_LIMIT before rescheduling, and the early return in onPlayLimit when the view is already displayed. The one thing to verify is that component and playLimitTime resolve as properties. That holds if BaseCompControl and the resource type expose getters that Kotlin maps to properties, or if they are Kotlin properties already. If any of them is an overloaded method or a plain function, the call would need to stay as it is. No new test is needed beyond compiling. An existing test would show the limit view still appears once, and hides on stop and on continue.